The theme list fragment (MarketTCLDFragment) no longer builds. In both places where the theme search reply is parsed, the call to getData() on the result of JsonUtils.fromJson is rejected by the compiler, so the module cannot be built. The fragment must compile again and still turn each reply into a list of ThemeLdData rows, with no change in behaviour. Non-empty results should still start the refresh monitor in the first path and still be handed to setData in the second.

Both response handlers wrap the raw rsp.data string as {"data": ...}, parse it with JsonUtils.fromJson using the Type from ThemeLdRspTypeTokenOne or ThemeLdRspTypeTokenTwo, call getData() on the result, and cast that to List<ThemeLdData>. fromJson is probably generic in its return type. When the call sits at the head of a method chain, Java cannot use a target type to infer the type variable, so it falls back to Object or the declared bound. Then getData() does not exist on the inferred type and compilation fails.

The smallest fix that leaves the logic alone is an explicit type witness on each call, JsonUtils.<UPBaseRsp<List<ThemeLdData>>>fromJson(...), plus an import of UPBaseRsp. I could instead assign the parse result to a typed local first, or cast it before the chain. The witness keeps each expression on one line and says plainly what holder type is expected. The witness is not checked at runtime, because the parser builds whatever the Type token describes. I still need to confirm that both type tokens describe UPBaseRsp<List<ThemeLdData>> or a subtype of it, and that UPBaseRsp exposes getData(). The outer List<ThemeLdData> cast becomes redundant but does no harm.

Null and empty data are still filtered by CommonUtil.isNotEmptyCollection, so the monitor is still started only on a non-empty first result. Other files need similar compile fixes, so the whole module has to build. A test should feed a sample rsp.data array through each path and check that the parsed list has the expected rows. It should also check that an empty array produces no setData call and no monitor start.